The search screen shows the video chat offer card, but showing it never reaches analytics. The close action is recorded in the backend annals; the show is not. The method that decides whether the card is shown is already marked with the video-offer-show tracking annotation, yet nothing happens at runtime. We want a due offer to be recorded as shown, and an offer that is not due not to be. Without that, the offer's show and close counts cannot be compared.

In `VideoOfferDecorator`, `shouldShow()` carries `@TrackingVideoOfferShow` and returns `reloadVideoOffer.flatMap { shouldShowVideoOffer.build(Unit) }`. Nothing is emitted until `reloadVideoOffer` emits, and each emission runs the use case again. The annotation on its own has no effect here, probably because nothing applies `SearchPresenterTrackerAspect` to this Kotlin class. As a result, `trackShowVideoOffer` is never called and the show record never reaches the annals.

I will not rely on the annotation being picked up. Instead, `shouldShow()` calls the aspect itself, the same way `AuthPresenter` now calls `AuthPresenterTrackerAspect`. I build a static join-point descriptor once in a companion object, naming `shouldShow` on `VideoOfferDecorator` with an `rx.Observable` return type. On each call I make a `ProceedingJoinPoint` whose around closure runs the current body, which I move into a separate private method. Then I return whatever `trackShowVideoOffer` returns. This keeps the aspect's existing around-advice contract: it calls proceed, gets the Observable, and decides what to track on it. Calling a tracker directly from the decorator would duplicate logic that already lives in the aspect.

The edge cases depend on the aspect, not on this code. The advice should track only when a `true` is emitted, and never when the offer is not due. Because the body is lazy, tracking must happen on emission rather than when `shouldShow()` is called. I will check that the aspect's advice really works that way. Tests should pin two things. First, `VideoOfferDecoratorTest` should show, through a substituted tracker, that only a due offer is tracked. Second, `SearchScreenTest` should wait for `annals/video-promo-in-search-show` before clicking close, and then wait for the close record.